Free users who are not eligible for the regular premium informer on the home screen see nothing in that slot, so the premium sale offer never appears. A free user should see the sale informer card in the premium slot instead, and tapping it should open the paywall.

Right now InformerAdapter binds items[position % items.size] directly. For every type, it calls its supplier and stores an Int or Pair result as the value. Nothing handles the case where PREMIUM's supplier returns false, so that slot never becomes the sale offer. I'll do the swap inside onBindViewHolder. If the type is PREMIUM and its supplier returns false for the context, I bind HomeInformerType.PREMIUM_SALE. The rest of binding then runs against the sale type, including the sale type's own supplier call. Doing it at bind time keeps the items list and the adapter's item count unchanged, so nothing upstream has to know about the sale type. I still need to check what PREMIUM_SALE's click handler does.

In HomeTest I'll add a test for a free user. It waits until a card titled informer_premium_sale is attached to the recycler. It then asserts that no attached card carries the informer_premium title. Last, it clicks the sale card and waits for activity.screen to become a PayWallFragment. Because the recycler's positions wrap with the modulo, the test looks through the attached child views and doesn't assume a fixed position.